The bank exercise result screen sometimes shows a score one point too low. With four of seven questions right it shows 56 instead of 57, because 0.57 × 100 in floating point comes out just under 57 and the fraction is cut off. The same low number is sent to the server, so the section list's "上次得分" also shows it. The score should be rounded to the nearest whole number, both where it is shown and where it is sent, and the other quiz result screens should behave the same way.

Right now `dou` is the two-decimal ratio from `txfloat(right, exercises.size())` multiplied by 100, and both `score_tv` and the "score" param use `dou.intValue()`. That cuts off the fraction. A ratio like 0.57 times 100 is not exactly 57 in binary floating point; it lands slightly below, so `intValue()` gives 56. Switching to `Math.round(dou)` fixes this and still prints a plain integer, because it returns a long and `String.valueOf` gives "57" with no ".0". I use it in both places so the displayed and submitted scores stay identical. The comment that says intValue drops the fraction also needs updating. The `rightrate` formatting with `Locale.CHINESE` stays as it is.

The other result screens probably use the same `intValue()` pattern on their score, so they get the same change. The test should answer enough questions to hit an inexact case: four of seven right should show "57" on the result screen, and the section list should then read "上次得分:57". That proves the rounded value also reached the server.